On the race detail forecast screen, switching tabs quickly can leave the list showing data for the wrong tab. A slower response from an earlier tab can arrive after the current tab's response and overwrite it, or a late failure can clear it. Only the most recently selected tab's result should ever update the list.

Right now each tab selection builds a param by replacing "KMPL" with typeCode and calls service.getArmy3hData(param). It enqueues a DefaultCallBack whose onSuccess sets an adapter from entity.getRows(). On failure, onFail replaces the list with an empty one. Nothing ties a response to the request that is current. Responses can come back out of order, so whichever arrives last wins, even when it belongs to an old tab.

I'll keep the in-flight Call in a field. Before starting a new request I cancel the previous one, then store the new call in that field. Both onSuccess and onFail return early when their call is not the current one. Cancelling alone isn't enough: a response may already be on its way to the callback, and a cancelled call probably still reaches onFail. That would wipe the new tab's list, so the identity check is needed in both paths. super.onFail still runs first, which is probably harmless, though I should check what DefaultCallBack does there, for example whether it shows an error for a cancelled call. A test should switch tabs while a slow response is pending and confirm that only the latest tab's rows remain.